On the old resume-center register page, an email address that the server has already reported as free can still be registered after the user edits it into a malformed address. When the user then leaves the field and taps register, the broken address should not be sent, even though the error mark shows. The earlier check must not speak for the text that is now in the field. Once the address is corrected, it should be checked again and registered normally.

The page checks the address when focus leaves et_register_name. It shows img_email_ok when the server says the address is free and img_email_error when the format is bad. The task suggests that registering relies on a remembered result from the last successful check and does not look at what the field now holds. So a valid, free address that is later edited to drop the "@" still passes, and an account with the broken email lands in the store. I still need to confirm exactly where that state is kept in MyResumeCenterRegisterPage.

I prefer to tie the outcome to the current text rather than patch the error display. Either the remembered "free" result is cleared when the field changes or fails the format check, or register re-validates the format before it sends anything. Showing the error image alone is not enough, because register apparently ignores it. The corrected address should go through the normal check again, not reuse an old verdict.

The test walks through the whole sequence. It types a fresh address, blurs the field and waits for img_email_ok. It then breaks the address, blurs again and asserts that img_email_error is visible. It fills and submits with the broken address, then restores the good one, submits and waits until the page finishes. It asserts zero old_account rows for the broken email and exactly one for the good email. I build the page through an ActivityController so I can destroy it at the end.